The self-report checkout screen has two crash risks. On Android 13 and newer, registering the in-app payment result receiver without declaring whether it is exported can fail. At checkout, the total-price calculation can run with no cost price loaded. Checkout should complete reliably in both cases.

During setup, the activity builds an IntentFilter for "user_pay_action" and calls registerReceiver(payReceiver, filter) with no export flag. Newer Android versions expect context-registered receivers to state whether they are exported. This action is only sent within the app, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older SDKs keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I need to check that Build and Context are imported. I should also confirm nothing outside the app sends "user_pay_action". If something does, NOT_EXPORTED would drop those results.

At checkout, FareCalculator.calcTotalPrice receives costPrice directly. If no server cost reply arrived earlier, costPrice is probably still null, and the calculator would probably fail on it. Rather than skip the calculation, I'll fall back to a fresh CECostPrice so the local fare still gets computed. A test should run checkout with costPrice unset and assert that a total is produced. On API 33+, the receiver should still get a broadcast sent inside the app.